Picking a music track that the player cannot load leaves the editor broken. The draft's filter is still set to an audio entry with a bad duration, the failed player is kept, and the music panel gets a bogus duration. Also, returning to the root screen does not pop back to the root reliably. A failed track load should leave no music applied and show a duration of zero, and popping to root should leave exactly the root entry.

In popToRoot, the loop compares i against fragmentManager.getBackStackEntryCount() - 1 on every pass. Each popBackStackImmediate shrinks that count, so the bound moves toward i and the loop stops after about half the pops. I will read the entry count once before the loop, so it pops count minus one times and leaves the root entry.

In the music-selection path, audio.endTimeUs and draft.filter = audio are assigned after the try/catch. When setPlayerSource or getDuration throws, the draft still gets the audio object with a zero or stale duration, and musicPlayer keeps a half-initialised instance. I will move those two assignments inside the try, after durationUs is known. In the catch I will release musicPlayer and set it to null, so later code does not use a broken player. The MusicFragment duration then comes from draft.filter being null, not from uri being null. Draft.filter may still hold an earlier filter when a new load fails, so that case needs a look. Tests should check that a failing load leaves musicPlayer null, leaves draft.filter unset, and passes 0 to setAudioDuration. A second test should check that popToRoot with several entries leaves exactly one.